The home tile row does not build. The tile holder's focus and click handlers call a method named `v()` that nothing defines, and the logo request applies an unknown `B()` option on `RequestOptions`. Tiles need to react to focus and clicks again, and logos should show whole inside their slot without cropping, so the home screen works on TV.

In HomeTileAdapter's view holder, both the focus listener and the click listener get the position through `v()`. That name is unclear and does not resolve to anything on the holder. Each listener then checks that the position is not -1 and is below `tiles.size()`, which leaves out the More slot, before it calls `onTileFocused` or `onTileClicked`. The holder's own method for this is `getAdapterPosition()`. It returns -1 (NO_POSITION) when the holder is detached or waiting on a pending update, which is exactly what those guards expect, so I keep the checks as they are. The poster adapter has the same broken calls and needs the same fix.

For the logo, `B()` also means nothing readable. A brand logo placed next to a hidden text box should be shown complete, so I use `fitCenter()` rather than `centerCrop()`, which would clip wide logos. The 200 ms cross-fade stays. A test should check three things: a click on a real tile reports its index, a click or focus on the More slot or a detached holder reports nothing, and losing focus reports nothing.